City search by pinyin misses cities whose names contain a character with more than one reading. For example, typing "chang" does not find 长沙, and typing "xiamen" does not find 厦门. Users should be able to find a city by any valid pinyin reading of its name, in lower case or upper case.

Right now filterCities keeps a city if its Chinese name contains the keyword, or if a single pinyin string starts with the keyword, as returned or upper-cased. That string comes from PinyinHelper2.toPinyin, which takes only the first reading of each character from pinyin4j. So 长 probably yields "zhang" and 厦 "sha", and the searches users would naturally type fail. The fix belongs partly in the helper. I am replacing toPinyin with toPinyins, which returns a lower-cased set of every reading combination, built on PinyinUtils.toPinyinSet so its readings match that class. One catch is that it drops non-letter characters instead of keeping them. I need to check that none of the city names depend on those characters for prefix matching.

In the activity, I loop over the set. A city matches if any reading starts with the keyword, as returned or upper-cased, so a typed "B" still works as a letter-index search. The name-contains check stays as it is, and the Javadoc has to say "any reading". The test should show that "chang" brings up 长沙 first and "xiamen" brings up 厦门 first. It should also confirm that the existing "q" and "G" cases still behave.